The WeChat payment class is hard to read in its purchase and upgrade callbacks. Local names mislead: the downloader object is called a billing helper, a minimum-version value carries a member-style prefix, and in the purchase callback the result object is called "params" while its integer code is called "result". Success is tested against a bare zero, and the subject is URL-encoded twice, once with the value thrown away. Please tidy this so the code says what it means. Payment, cancel and upgrade behaviour must not change.

In checkIabInstalled the code reads the minimum module version into a local named mIabApkVersion. The m prefix reads like a field, though this is a local. It then builds an ApkDownloader and names it billingHelper. That name hides what the object really does: it checks that WeChat is installed, checks the module version and starts the download. I'll rename them iabMinVersion and downloader. The flow stays as it is: show the install toast and return false when WeChat is missing, or start the download and return false when the version does not match.

onPurchaseFinished has the worst naming. The IabResult parameter is called params, and its integer code is stored in a local called result, so "result" means a number, not the result object. I'll name the parameter result, as onUpgradeFinished already does, and call the int code. Both callbacks also test success against a literal 0. I'll compare against IabResult.BILLING_RESPONSE_RESULT_OK instead. That changes behaviour only if the constant's value is not 0, so I need to open IabResult and confirm it really is 0 before relying on it. I'll leave the -2 branch as a literal, since I don't know of a matching named constant. That branch still cancels the order and finishes with PayResult.USER_CANCELLED. The failure branch still falls back to the m4399_rec_wx_pay_failed string when the message is empty. The success branch still builds a PayResult with code 9000 and the result's message.

Further down, in the try block that builds purchaseBundle, URLEncoder.encode is called on the subject and its return value is thrown away. The very next statement encodes the subject again and stores it under "product". The first call has no effect apart from possibly throwing UnsupportedEncodingException, and the second call can throw the same exception, so the catch block handles things exactly as before. I'll delete the dead call and keep only the one that fills the bundle.

Nothing outside this class needs to change. The renames are all locals or a parameter name, and the @Override signatures keep the same types. A test should check five things. A code equal to the OK constant leads to finishPayWithSave with 9000. A code of -2 cancels the order and reports a user cancel. Any other code falls back to the default failure string when the message is empty. On the upgrade side, a non-OK code should log, toast and stop. For the bundle, the "product" value should equal the subject encoded exactly once in UTF-8.